In the help-service dialog, the method that fills in the three phone-number sections builds its display text in three local strings named str, str1 and str2. The names say nothing about which section each belongs to, so it is easy to mix up the attribution, city and money blocks when reading or editing this code. Please rename these locals so each one clearly matches its section. What the dialog shows, how the phone numbers are highlighted, and how taps on them behave must stay exactly as they are. This is a readability cleanup only.

In onViewCreated, the dialog reads a HelpServiceEntity from the arguments and gets three lists from it: getAttributionService, getCityService and getMoneyService. Each non-null list is handled by its own block. The block first sets its TextView to an empty string. It then loops over the entries, recording in a start array where each phone number begins and ends. It appends the phone number, a newline and the remarks, and adds a trailing newline to every entry except the last. Finally it passes the accumulated text to SpanUtil.getSpanString with a click listener, and sets the returned SpannableString on mTvAffiliationPhone, mTvCityPhone or mTvFinancePhone.

The accumulated text lives in str, str1 and str2. Those names are the whole problem. The three blocks are nearly identical, so nothing but careful reading stops someone from appending city entries to str2 or passing the wrong string to getSpanString. Names tied to the list each string comes from make a wrong pairing obvious at a glance. The lists are already called attributionService, cityService and moneyService, so I'll use attributionText, cityText and moneyText. The TextView fields use different words (Affiliation, City, Finance), but matching the data source seems the better anchor, because the strings are built from those lists.

I considered going further: pulling the three copies into one helper that takes a list and a TextView. The structure clearly invites it. But the task is a rename with no change in behaviour. The listener bodies past the first few lines still need a look, and they may differ between the blocks. A helper would also change the shape of the method, which is more than I want in a change that should be trivially reviewable. I'm keeping this to a pure rename and leaving any consolidation for later.

The edge cases stay as they are because only identifiers change. Each string starts as "", so each setText(...Text) call at the top of a block still clears the view before the span is built. total is still recomputed from the length of the same growing string, so the start offsets line up with the text passed to getSpanString. A null list still skips its block entirely. An empty list still produces an empty string and a zero-length start array, exactly as before.

All uses are local to onViewCreated. I have to catch every occurrence in each block: the declaration, the initial setText, both append branches, the total assignment and the getSpanString argument. Missing one would leave a reference to a name that no longer exists. That would fail to compile rather than quietly misbehave, which is reassuring. I should also check that none of the anonymous listener bodies further down refer to str, str1 or str2. If one does, it needs renaming too. Since the strings are reassigned, they aren't effectively final, so such a reference probably wouldn't compile anyway, but I'll confirm.

A test for this should pin down that, for a given HelpServiceEntity, each TextView ends up with the same text as before. That means number, newline, remarks, entries joined by a newline and no trailing newline. The clickable spans should cover exactly the phone-number ranges. A case with a null list and one with several entries per list would cover the branches that depend on these variables.